The Hilt base class for the passive-tracking manage activity is very hard to read and maintain. It talks to dependency injection through short, unclear names like C.a_2, F.c, h_2, g() and e(), and calls like b(), c(...) and a() on the lifecycle holder. Nobody can tell which Hilt pieces it relies on. This class should read as ordinary Hilt-generated activity code, written against Hilt's real types and methods, and should behave exactly as it does now. The same cleanup is wanted across the sibling Hilt base activities and fragments, so that all of them stay consistent.

Right now this abstract activity extends LocaleActivity and implements an interface called F.c. It keeps a volatile component manager of type C.a_2, built lazily by g() with double-checked locking on componentLock. It also holds a lifecycle holder typed h_2. In onCreate, after super.onCreate, inject() runs. If the application is an F.b_2, it fetches the holder through g().b(). If holder.b() is true, it passes in getDefaultViewModelCreationExtras() through c(...). onDestroy calls a() on the holder when it is non-null. injectActivity uses a one-shot injected flag, casts e() to PassiveTrackingManageActivityInjector, and passes itself through e_2.a(this).

The logic is sound. The trouble is that none of the names say what they are. From context I can tell the roles: the component manager, the generated-component holder interface, the application-side component manager check, the saved-state-handle holder, its invalid check, its extras setter, its clear, the unchecked cast helper and the activity view-model factory. But a reader has to work all of that out again every time. I want each one replaced by the Hilt type or method that fills that role: ActivityComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I could keep the short names and just add comments explaining them. But comments drift from the code, and the compiler does nothing to keep them honest. Binding directly to the library's own names makes the code explain itself.

The overridden methods are the delicate part. g() and e() are marked @Override, so they have to match the interface the class implements. Once the class implements GeneratedComponentManagerHolder, they must become componentManager() and generatedComponent(). The body of generatedComponent() delegates to componentManager().generatedComponent(). createComponentManager() keeps its name, because subclasses may override it, but its return type becomes ActivityComponentManager. Anything else in the project that calls g() or e() on these bases, or relies on the F.c type, would break. I still need to search for such callers.

Behaviour must not move at all. The holder is still taken only when the application passes the instanceof check, so lifecycleComponent still stays null otherwise, and onDestroy still guards against that null. The extras are still set only while the holder reports itself invalid. The locking and the injected flag stay as they are. I will update the onCreate comment that names the application type so it names the real interface. The sibling bases need the same treatment in the same pass: the onboarding activity, and the manage and placeholder fragments. The fragments use FragmentComponentManager, Preconditions.checkState, findActivity, createContextWrapper and FragmentGetContextFix. If I leave any of them on the old names, the codebase ends up with a mix of both styles.

For verification, compiling is the first test, since every @Override has to resolve against the Hilt interfaces. Beyond that, a test should confirm four things. PassiveTrackingManageActivity gets its members injected exactly once, even when the injection path is entered more than once. The default view-model factory still wraps the superclass factory. The saved-state holder receives the extras when it is invalid and is cleared on destroy. And destroying an activity whose application is not a GeneratedComponentManager does not fail.